The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays; FollowBtn, for example, reads type from 8, style from 7 and background drawables from 2, 3, 10 and 11. These positions depend on how the attribute list is ordered. If someone adds, removes or reorders an attribute, or the build orders the array differently, each view silently reads the wrong value: a color lands in a size slot, or a default wins. I want every attribute read tied to its named attribute, so that layouts keep working after the attribute lists change.

The FollowBtn constructor gets a TypedArray from obtainStyledAttributes against R.styleable.FollowBtn. It then reads fifteen values by bare integer: type, style, autoResizeText, clickableWhenFollowing, four background drawables, four text colors and three text sizes. The comment above the block says the numbers are positions in the styleable array and must follow the declared attribute order. That warning is the whole risk. Nothing checks the numbers, so any change to the attribute declarations shifts them. getDrawable or getColor would then hand back another attribute's value, or null, and the code would fall through to its defaults without any error.

The build already generates a named index constant for each attribute in a declare-styleable, such as R.styleable.FollowBtn_fbType and R.styleable.FollowBtn_fbFollowBgStyle0. These constants always match the generated array, so using them removes the ordering dependency. I also considered keeping the numbers and adding a test that asserts they equal the generated constants. That only catches drift after it happens, and it is more code than using the constants directly. Named constants also make each read clear at a glance, which bare numbers like 12 or 14 do not.

I want the change to keep behavior exactly as it is, provided today's numbers are correct. The default values stay the same: the drawable fallbacks when getDrawable returns null, the color defaults from resources, clickableWhenFollowing defaulting to true, and the size defaults computed as dp times display density in pixels. So each read should change only its index argument. I need to check each current number against the attribute it is meant to read, such as 6 for followSize, 14 for unfollowSize and 1 for eachFollowSize. If any number is already wrong, switching to the named constant changes behavior on purpose, and I should know that in advance. Once the constants are in place, the comment about numeric indices no longer describes how the code works, so it is worth a look.

The same pattern shows up in other views, and I'll treat them the same way. RoundProgressBar reads stroke width and two colors by position. ColorMaskingImageView reads its mask color from index 0. EllipsizeTextView reads suffixLength by index. MixFollowBtn reads its style and its required follow layout resource. In MixFollowBtn a wrong index is especially bad, because the layout resource decides whether the inner follow button gets created at all. I need to confirm that every attribute name I use is really declared in the matching declare-styleable. If one is not, the build fails, which is the early failure I want.

One edge case is that FollowBtn gets its array from the theme with defStyleAttr, so values from a theme or style also come through the same indices. Named constants handle that the same way. Another is that reads of attributes a layout never sets must still return their defaults, so a missing attribute has to behave exactly as before.

A test should inflate FollowBtn from XML with every attribute set to a distinct value and assert that each field got its own value. That catches any crossed wiring between, say, followColorStyle0 and unfollowColorStyle0. A second inflation with no attributes should pin the defaults, including clickableWhenFollowing true and the density-scaled sizes. Similar small inflation tests would cover RoundProgressBar and MixFollowBtn.